The helpers shared by our fragments have drifted out of sync. The file-name payload builder is imported from three different packages and called as appendFileName in some places and generate in others. The dialog window sizing helper sits in more than one package and goes by several method names. As a result, the fragments that build "~"-separated request payloads do not agree on how to reach these utilities. Bring every caller, the move-folder dialog included, onto one package and one method name for each helper. Request payloads must stay exactly as they are.

MoveFragment imports DialogWindowHelper from dialogs and calls FileNameBuilder.appendFileName from files in three places: the share/move request that adds the language TR and true, the KlasorTasi move, and the variant that puts selected_id before the name fields and ends with false. Elsewhere, Fragment_Video uses requests.FileNameBuilder.generate and dialogs.DialogWindowHelper.createWindowLayout. Fragment_Image uses builders.FileNameBuilder and getLayoutParams. The cause is simply that these helpers lack one canonical home. I'm settling on files.FileNameBuilder.append and helpers.DialogWindowHelper.createLayoutParams, since files is already the most common import. In this file that means repointing the DialogWindowHelper import and renaming the three append calls. The arguments and separator stay the same, so the payload order the comments describe is preserved.

The edge case to watch is ordering. In the third call, the name fields go after selected_id, not before, and a rename has to keep that intact. Other callers must move too: Fragment_Image, Fragment_Video, DosyaIndirFragment (which uses "-"), DosyaGecmisiFragment, and DosyaKilidiAcFragment. Stale packages or method names will fail at compile time, which helps. Whether the old classes get deleted still needs a look. A unit test on append should fix the exact string it produces for a sample item with both "~" and "-" separators, so that any future rename can't silently change the wire format.